Several custom views, including SelectTimeView, are cluttered with redundant casts: explicit casts on null arguments in constructor delegation, and repeated long casts in the millisecond-to-hours/minutes/seconds split in setTime. This makes simple code hard to read and review. The casts should go, and construction and the displayed time must stay exactly the same.

In SelectTimeView the two-argument constructor delegates with a null marker cast to DefaultConstructorMarker. setTime copies the int into a long first, then multiplies by 60, 60 and 1000 with every literal cast to long. None of that is needed. toHours, toMinutes and toSeconds take a long, so the int widens on its own. Because hours and minutes are already long, each product like hours * 60 * 60 * 1000 is computed in long arithmetic from left to right, with no int overflow. So I can pass time straight in and drop the casts. The values given to edtHours, edtMin and edtSec do not change.

For the null marker, the cast only matters if another constructor with the same number of parameters could match a bare null. I probably have only one five-argument constructor in each view, but I need to check that before dropping the cast. The same cleanup applies to the sibling views that use the same delegation pattern: MenuField, SelectBlitzTimeView, OptionsItem, PageHeader and TimePickerView. It also covers the ternary null branches, and the null arguments to AppStrings.getString$default, whose overloads still need a look. A test should check setTime output for a value mixing hours, minutes and seconds, and for a value near Integer.MAX_VALUE. It should also check that inflating each view from XML still works.